GeoPolygon's outer-ring helper is declared against a map model type and method whose names are unclear and do not match the LatLngBounds.Builder the map screen passes in. Polygon points should widen the fitted map area through the public Maps API, as markers and lines already do.

Right now addOuterRingTo walks outerRing and casts each entry to GeoPoint. It builds a LatLng, hands it to options.a(...) and appends it to the list it returns. The parameter type, com.google.android.gms.maps.model.h, and the method a are unclear names. The caller in MapViewActivity passes boundsBuilder, a LatLngBounds.Builder. It feeds the returned list into PolygonOptions through addAll, and markers already go into the same builder with include(). So the helper should take a LatLngBounds.Builder and call include() per point.

I am not switching it to take PolygonOptions. The caller already adds the ring itself from the returned list, and the bounds are what the helper contributes. The loop, the cast and the return value stay as they are, so both the builder and the list get the ring's points in the same order. Hole rings are still not passed to the builder. A test should check a few things: a built bounds contains every outer-ring point, the returned list keeps the ring's order, and hole points do not widen the bounds.